The connection loop in the VPN service keeps the previous upload and download totals in a two-slot array indexed by 0 and 1, which makes the per-second traffic rate code hard to read. It should use clearly named values and behave exactly as before.

Once connected, the loop in DalraDexVpn wakes every second. It reads cumulative totals from CoreBridge.traffic(), a space-separated pair, and sets upload and download to the difference from the previous reading. Those previous readings live in long[] last, where last[0] means sent and last[1] means received. The array adds nothing here. It is declared and changed only inside the same body as the loop, and no lambda or inner class captures it, so plain mutable locals work. Names like sent and received say which slot is which, and the 0/1 indexing disappears.

This is a readability change only. Both values still start at zero, so the first tick still reports the whole total since the core started, exactly as now. The parsing, the health check and the state updates stay as they are. A test should pin the arithmetic: given a sequence of cumulative totals, each tick's upload and download strings equal the difference between consecutive readings.